Screens' message handlers must each override handleMessage directly, and nothing tells one screen's handler from another by class. Each subclass should get one common entry point for messages, plus a way to learn the handler's class name, to keep screen code uniform.

BaseHandler is a Handler on the main thread that only carries an owner name, which getOwnerName returns. Subclasses must override Android's handleMessage themselves, and the base class has no hook of its own. I want BaseHandler to override handleMessage and pass each Message to a public onMessage method. By default onMessage calls super.handleMessage, so a subclass that overrides neither keeps the plain Handler behaviour. I also add getName, which returns getClass().getName(). That is the concrete subclass's name, so it tells screens apart, while ownerName stays as it is.

Any subclass that already overrides handleMessage directly skips onMessage. That still works, but those subclasses probably need a look so they move to onMessage. A test should check two things: a message sent to a subclass that overrides onMessage reaches it, and getName returns the subclass's fully qualified name.